In the book order history list, a recycled row can keep the delivery date showing. A row first bound to an approved order stays visible when the list scrolls and the row is reused for a pending order. The pending order then shows a delivery date it doesn't have. Only approved orders should show a delivery date, however rows are reused.

In BookOrderHistoryAdapter's bind, tvDeliveryDate is made VISIBLE when order_satus equals "approved" (ignoring case). Nothing sets it back when the status is different. The text "Delivery Date:- " plus delivery_date is set on every row, whatever the status. So a ViewHolder that once showed an approved order keeps the view visible after it is rebound to a pending one, and that row shows a date. The fix is an else branch that sets the view to GONE. Keeping the visibility rule in one if/else in bind is simpler than clearing the view elsewhere, such as in onViewRecycled. Hidden rows still carry text, which doesn't matter once the view is GONE.

The existing report test reads the visible rows, and each row there is bound only once. I'll extend it: take the holder at position 0, which is the approved "Festival banner" order. Call onBindViewHolder on it with position 1, the pending "Standee". Then assert that tvDeliveryDate is GONE. That catches the stale-visibility case directly.